The results screen hands out wrong grades. Scores between 800 and 1000, and scores landing exactly on a boundary such as 600, 500, 200 or 100, all get an F, even when they are far above the F range. Each grade should cover everything from its threshold up to the next grade's threshold, with no gaps. Separately, reading the saved high scores can leave the "Level" record store open when the read fails partway. The store should always be closed after loading.

The grade ladder in the stage-results code gives S for more than 1000. Below that, each grade tests a two-sided open range: A is above 600 and below 800, B above 500 and below 600, and so on down to D. Anything that misses all of these falls to F. That means 800 through 1000 and every exact boundary value come out F. Because the S check comes first and the chain runs downward, I can drop the upper bounds and use inclusive lower bounds: at least 600 is A, at least 500 is B, at least 200 is C, at least 100 is D, and anything else is F. A score of exactly 1000 then gets A, since S stays strictly above 1000. The comment's example of 700 giving A still holds.

In loadHighScores the store is closed only on the path that finds a record, just before the return. If getRecord or the digit parsing throws, the catch prints the stack trace and the handle stays open. I'll hoist the store variable out of the try and close it in a finally block. The close has its own try/catch so a failing close cannot hide the original error. I'll also drop the early close before the return, because the finally block now covers every path, including the no-records branch.

The test should drive the score through Actor.comboBonus on the results screen and compare the pixels where the grade letter is drawn. A score of 700 should differ from 0. Scores of 900 and 600 should match 700. Each boundary (500, 200, 100) should render the same as a value inside its band. For that to work, the headless helper's screen grab has to read fresh pixels each time, probably straight from the backing BufferedImage instead of a cached getData.